The PeerSessionController interface uses raw types in several callback and collection parameters: startNegotiation, getStats, createAnswer, createOffer and initVideoRenderers. Kotlin implementers and callers, such as the peer service and RtcService, therefore see untyped Function1 and List parameters. That forces casts and lets mismatched lambdas compile. The interface should state what each callback receives and what the list holds, so that the Kotlin side can implement and call it with properly typed lambdas and lists, and the compiler catches misuse.

Right now the interface declares startNegotiation with a raw Function1 and Function0, getStats with a raw Function1, createAnswer and createOffer with a raw Function1, and initVideoRenderers with a raw List. From Kotlin, those show up as untyped functions. The implementer in PeerService overrides startNegotiation with a lambda typed on RemoteRtcPeerData, but the callback it wants is really an ICE candidate callback. Nothing in the interface stops that mismatch.

I'm parameterising each one. startNegotiation's success callback takes a Function1<? super IceCandidate, Unit> and its failure callback a Function0<Unit>. getStats takes a Function1<? super RemoteRtcPeerData, Unit>. createAnswer and createOffer hand over a SessionDescription. initVideoRenderers takes a List<RtcServerData>, which needs the RtcServerData and IceCandidate imports. I use `? super` on the callback parameters because Kotlin function types are contravariant in their inputs. That way a Kotlin lambda typed `(IceCandidate) -> Unit` overrides cleanly. Returning Unit rather than Object lets Kotlin overrides use plain function types. Adding @JvmSuppressWildcards on the Kotlin side would be the other route, but that spreads annotations across implementers.

Other code has to follow. PeerService's startNegotiation parameter must be renamed and retyped to take an IceCandidate callback. VoipHeartbeat.fetchServers should return List<RtcServerData> so that it feeds initVideoRenderers without a cast. The element type RtcServerData on a parameter called videoTrackList looks odd, and I should probably check against the callers whether it is the intended type. Other implementers and call sites of getStats, createOffer and createAnswer still need a look. A compile of the Kotlin implementers is the main check. A test should pin down that startNegotiation delivers IceCandidate objects to its callback and that createOffer passes a SessionDescription through.